The Rx code in AttributionManager is hard to read and maintain because it uses unclear short names (b.a.b_2, b.a.e.e_2, b.a.r, a(...)) instead of the RxJava types and methods. It should read as ordinary RxJava, matching the other modules being converted, with behaviour unchanged.

Right now the delayed report and the VCM report refer to RxJava through unclear names. The delay chain starts from b.a.b_2.aMH(), waits 500 milliseconds, and in a b.a.e.e_2<Throwable> callback calls reportVcm(attributionResult). ReportApi.reportVcm(jo) is subscribed with .a(new b.a.r<...>) whose a(b.a.b.b_2) is the subscribe hook. I map these to the io.reactivex names: Completable, functions.Consumer, Observer with subscribe and onSubscribe(Disposable). This follows the same mapping used in RouteManager, DeepLinkManager, EventProducer and MediaSourceSdk, so all modules refer to one consistent API.

I am only renaming types and the subscribe entry point. The aMH, e(...) and c(...) calls on the Completable stay as they are for now, because I can't say for sure which RxJava operators they are. That still needs a look, along with whether the remaining Observer callbacks compile. A test should confirm reportVcm still runs once after the 500 ms delay and that the VCM request is still subscribed.